In the live score screen, the flying-goods animation can go wrong when the user triggers it several times quickly. Each new animation overwrites the shared path measure, so earlier flights jump onto the newest curve. Also, the badge shows "99+" when the count is exactly 99. Each flight should follow its own curve, and exactly 99 should show as "99".

Right now the fly animation builds a Bezier path, keeps a PathMeasure for it in the activity field pathMeasure, and its update listener calls updateFlyPosition, which probably reads that field to get the position along the curve. If a second animation starts before the first ends, the field gets a new measure, and the first animator then reads the wrong path. I'll make a local measure for each animation and assign it back to the field inside the update listener just before calling updateFlyPosition. That way each frame uses its own curve, and I don't have to change updateFlyPosition's signature or any other callers. Passing the measure as a parameter would be cleaner, but updateFlyPosition might be used elsewhere, and I'd want to check that first.

The badge check is unreadCount >= 99, so exactly 99 shows "99+". Changing it to > 99 fixes that. Tests should check 98, 99 and 100, and check that two overlapping flights each follow their own path.